Closing the music screen does not stop a music-list load that is still running. The presenter's cleanup on detach is meant to cancel it but has no effect, so the load keeps working after the view is gone. Pending loads should stop on detach, and the presenter should still be able to load again afterwards.

Right now `MusicPresent` uses plain `Dispatchers.Default` as its `coroutineContext`. That context has no `Job` in it, so the coroutines that `loadData` launches in this scope have no parent. The `coroutineContext.cancel()` in `detach()` only acts on a `Job` found in the context. With none there, it does nothing, and a running `loadData` coroutine survives detach and probably ends up calling into repository or view code after teardown.

I'll make the context `Job() + Dispatchers.Default` so the launches get a parent. Calling `cancel()` on that context would cancel the parent `Job` itself. After that, any later `launch` would start out already cancelled, which would break a presenter that gets attached again. Switching to `cancelChildren()` stops the in-flight loads and leaves the scope usable. The `MainScope` import still needs a look to see whether anything depends on it.

A test should show two things. First, a `loadData` started before `detach()` is cancelled and does not deliver its result. Second, calling `loadData` after detach still runs normally.